The site-selection info in SiteChangeUtils is stored under a key that is not referenced through the store that owns it. The read and the write should both use the store's own site-selection key, so they keep agreeing and existing saved selections still load.

Right now getSiteChangeInfo calls DataStore.get with a bare KEY_SITE_SELECTION and an empty-string default, treating an empty result as null. saveSiteChangeInfo writes GsonUtils.toJson of the info through DataStore.putSync under the same bare name. That name is resolved from somewhere outside DataStore, probably an import or a nearby constant. Site-selection keys should be referenced through DataStore itself, so I qualify both call sites as DataStore.KEY_SITE_SELECTION. I prefer the explicit qualifier over a new import because it makes the owning store obvious at each call. I change the read and the write together so they can never drift onto different keys.

The main edge case is the key's string value. If DataStore's constant does not match the string used before, selections that are already saved would read back as empty and surface as null. I still need to check that the value matches, and to look for any other uses of the old unqualified name. The synchronous write and the empty-means-null behaviour stay the same. A test should save a SiteChangeInfo and read it back straight away. It should also check that nothing stored yields null, and that a value written under the old key is still read.